In the browse history screen, the estates tab (community history) shows the wrong picture for each estate the user has visited. The image address is built from the estate's id and not from its picture, so the thumbnails come up blank or broken. Each visited estate should show its own picture, the same one it has elsewhere in the app. A regression test should cover this so it does not break again.

Right now CommunityHistoryAdapter binds each row and passes HttpUtils.getImageUrl(data.getId()) to the SimpleDraweeView with id image. The id is not an image path, so the resulting URL points nowhere useful. The fix is to pass the model's picture field through the same HttpUtils.getImageUrl helper, so the base image host logic stays in one place. I considered building the URL in the model or the binding, but the adapter already sets the image by hand next to binding.setData. Keeping the change there is the smallest correct step. An empty picture still needs a look, probably with Fresco's own placeholder behaviour.

For the test I'm adding anEstateVisitedShowsItsPicture to BrowseHistoryActivityTest. It starts TestServer, chooses a city and logs in through Screens. It then opens BrowseHistoryActivity with position 3 and finds the CommunityHistoryFragment among the support fragments. It waits until the recycler_view has a child, then checks that the first row's drawee controller string contains HttpUtils.getImageUrl("seed/estate.png"). That assumes the test server's seeded estate history carries that picture path, which I need to confirm in the seed data. Checking the controller's toString is a bit indirect, but it captures the URI Fresco was given without needing a real network load.